Importing a button from a JSON file through the tile menu accepts any JSON object. A page file or other unrelated JSON silently turns into a blank tile. The import should refuse a file that holds no button, so users don't end up with meaningless empty tiles.

Right now `ButtonList.fromJson` returns an empty button for null and builds a button from any other object. Every field falls back to its default through `optString` and similar calls, so a page description like one with "page" and "rows" loads as a default tile without complaint. I want a way to tell "not a button" apart from "a button with defaults". I will keep a set of the keys `toJson` writes and return null when the object holds none of them. Checking one key such as "actions" would reject real buttons that happen to lack it, and the whole-key set is more forgiving.

Null input still gives an empty button, because existing callers may rely on that. An empty object `{}` now gives null, which differs from the old doc comment, so I am rewriting the comment. An object with even one matching key is still accepted. The key set has to stay in step with `toJson`. Every caller of `fromJson`, the tile menu import above all, must now handle null. The call in the test passes a string, so the string path probably delegates to the object path, but that still needs a look. The test should pin that a page-like object gives null while the existing round trip still loads both actions.